The shared application object exposes several misspelled accessors: getProcessstype/setProcessstype, getOritation/setOritation, getDispalyheight/setDispalyheight, addResuableBit and getMaWidth. Every caller has to repeat these typos. That makes the API hard to search for and easy to call wrongly, and it keeps bad spellings spreading into new code. The accessors, and the fields behind them, should use the correct spellings: process type, orientation, display height, reusable, max width. All callers in the activities and the bitmap worker task should use the corrected names. Processing, rotation and saving must behave exactly as before.

This activity reads the process type through mapp.getProcessstype(). It does so in the filter branch that handles types 1, 2 and 4, in the saveNameToDb call and in the "type" extra sent to com.obrevio.tools.MyService. On a pad it reads the camera orientation through mapp.getOritation() to build the rotation matrix. The front-camera branch adds an extra -180 degrees for orientations 1 and 3, and the back-camera branch rotates by -orientation * 90. None of this logic is wrong. The problem is only the misspelled accessor names on MyApplication, which this file and others depend on.

I am renaming at the source, the fields and getters/setters in MyApplication, and updating every caller, not adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing, and the typo would keep being copied. Since MyApplication is part of the app and not a published library, a clean rename is simple. The compiler flags any caller I miss, because the old names stop existing. In this file the edits are mechanical: getProcessstype becomes getProcesstype, and getOritation becomes getOrientation. I also fix the "getOritation" spelling in the rotation comment so it matches the new method.

Other callers need the same treatment. Activity_PictureList uses setProcessstype for the color, bw, photo and grayscale buttons, getProcessstype in its own filter chain and save path, and addResuableBit. BitmapWorkerTask2 uses addResuableBit too. getDispalyheight and getMaWidth are renamed as well. I still need to search the project for their callers, and for anything that refers to these names as strings, such as reflection or serialized keys. The service reads the bundle key "type", and that key string does not change.

No behavior should change. The values stay the same: processtype still defaults to 1, and type 3 still skips filtering. The rotation arithmetic is untouched, and the database row and service intent are still issued before the JPEG is written. A useful check is a build that confirms no old-name references remain. A small test could then set each process type and orientation through the new setters and confirm that the getters return them and that the rotation angle computed for orientations 0 to 3 is unchanged.